The membership screens have three related problems. The strike-through on the original-price label wipes out every other paint flag on that label. A plan list that arrives with fewer than three entries can crash the screen. And the renewal-success analytics event fires after every successful payment, even when the payment is a first-time activation. The labels should keep their existing text styling. Short or missing plan lists should be ignored. The renewal event should fire only for renewals, so subscription metrics stay accurate.

In `setTextViewStyles2` the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are lost. I will OR the strike-through bit into the current `getFlags()` instead. I am not switching to a different styling approach, because this is the smallest fix that keeps the other flags. `getMemberInfo` only guards against a null bean. It then reads `getCateList()` at index 0, 1 and 2, so a null list or one with fewer than three items throws. I will extend the early return to cover both cases. The cost is that a partial list now renders nothing, which is better than crashing.

In the payment-success path, `WiFiKey_vip_subscribe_continue_success` is logged for any payType, including -1. I will wrap it in `payType == 2` so that renewals log continue_success and activations (payType 1) log only the success event. payType -1 will then log neither event. The same three fixes are needed in the sibling MemberActivity and MemberActivity2, and their comments must be updated to match. Tests should check that existing paint flags survive, that lists of size 0, 2 and null are ignored, and which event fires for each payType.